CHAR is still written against the old formula-function API of base class, value types, stack and error classes. The other built-in functions are moving to the current evaluation API. CHAR needs to move with them, so it still builds and plugs into the evaluator as before. Its results and errors must not change.

Today CHAR extends FunctionMarker and takes a Cell and a TokenStack. It throws NameException unless exactly one operand is present, and resolves that operand through FormulaEvaluator into a CellFormula. It throws NumException for a non-numeric value or for a number below 1, which includes a missing operand. It returns the char cast as a string wrapped in CellReferenceFormatter. The siblings (ADDRESS, COS, CONCATENATE, AND, ASIN) are being moved to FormulaFunction, SpreadsheetCell, TokenList, InvalidException and FormulaParser.resolveOperand. I do the same here and keep the same error mapping the others use: the count error becomes ArgumentCountException and the numeric error becomes NoStringException.

For the string result I use DateValue, as CONCATENATE does. The name is unclear for a text result, but it keeps CHAR consistent with the others. I leave the control flow and the CharRangeException catch untouched. Whether anything still throws CharRangeException needs a look.

Tests should pin down these cases:
- 65 gives "A".
- 65.7 and 65601 both give "A" through truncation and 16-bit wrapping.
- 0 or a missing operand gives the numeric error.
- A string argument gives the numeric error.
- Zero or two arguments give the argument-count error.